The request callbacks that drive the playlist and music list screens spell out the full package path com.ralverel.music.fragment every time they touch PlayListFragment, MusicListFragment or PlayListAllFragment. This happens even in files where the constructor parameter already uses the short name. The long lines are hard to read and review, especially the item-range notification in the load-more callback. I want these callbacks to refer to the fragment classes by their simple names throughout. Behaviour must not change at all.

In the load-more callback, the fragment field is declared with its fully qualified type, com.ralverel.music.fragment.PlayListFragment. The constructor parameter uses the short name. Every static helper call also carries the full package: setNewPage, getListmap and getNewPage. The notifyItemRangeInserted call repeats it three times on one line, which hides the simple arithmetic of listmap size minus new-page size as the start and new-page size as the count. Because the constructor already compiles with the short name, the simple name clearly resolves to the same class here. That could come from an import or from sharing the package, and either way it resolves. So dropping the qualifier is purely textual and changes nothing about which class or method is called.

I am not restructuring the calls, for example by caching getListmap(fragment) in a local variable. The listmap local is the same object and already holds the appended rows, so that rewrite would probably be equivalent, but it goes beyond a naming cleanup. The goal here is readability with the same calls in the same order, so the ordering stays exactly as it is: setNewPage, then the transition, then addAll, the cache size, and the range notification. The field stays public final.

The same cleanup applies to the sibling callbacks and listeners. PlayListRefreshCallback, SearchSongCallback, BangSongListener, PlayListSongListener and PlayListAllLoadCallback all use the full path for the same fragment classes. Before shortening any of them, I need to check each file for a name that would clash with or shadow a simple name, such as an unrelated class also called PlayListFragment. There is no behaviour to pin down in a test. A successful compile and the existing load-more and refresh behaviour are enough; for example, 20 rows plus 10 fetched still gives an insertion at 20 with a count of 10.